The text effects table in app.entity.TextEffectsTable refers to effect properties by names like baseline offset, fill color, fill opacity and stroke color. The serializer lenses only exist under other names (offsetY, color, opacity, stroke). So the table can't look them up by its own naming. The lenses should also be reachable under the table's names, without changing behaviour.

TextEffectSerializersKt holds one lazily built lens per text effect property. Each is a LazyKt.lazy with LazyThreadSafetyMode.NONE over a provider singleton: strokeOpacityLazy, strokeWidthLazy, blurLazy and others like offsetYLazy, colorLazy, opacityLazy and strokeLazy. The effects table names columns after their meaning (baseline offset, fill color, fill opacity, stroke color), so its names don't match the lens names. I won't rename the existing fields, because other code probably refers to them.

Instead I'll add public static final aliases. Each alias points at the same Lazy instance rather than building a new lazy from the same provider. That way both names share one cached value, and the provider's initialiser runs at most once per lens, unless the lens is first read from several threads at once, since LazyThreadSafetyMode.NONE does no locking. The aliases have to be declared after their targets, or their initialisers would be illegal forward references and the class would not compile. A new TextSerializersKt does the same for the text's effects lens. A test should check that each alias is identical (same reference) to its original.